Several widgets set default colors as raw ARGB integers, such as -16777216 for the icon bar background and -0x01 for banner and header text. A reader has to decode these numbers or rely on comments. The defaults should be written so that opaque black and opaque white are obvious at a glance, with the colors themselves unchanged.

In WidgetIconBar, the background color comes from contentManager.getIntSetting("IconBarBackgroundColor", -16777216). The only thing that says what that number means is the comment above it: opaque black. The same literal is used in the other icon bar class. WidgetTopBanner and WidgetSectionHeader set textColor to -0x01, which is opaque white, and the section header has a doc comment that, besides naming the title view, explains that. Nothing here is broken. The problem is that magic numbers invite mistakes whenever someone edits them.

Android already provides named values: Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Those are exactly the ints in use today, so the behaviour stays the same. I'd rather use these constants than define my own, or write hex literals that still need decoding. Each file needs an import of android.graphics.Color. The comments that decoded the numbers either go away or become plain wording. A test could check that with no IconBarBackgroundColor setting, the default background still equals the old int.